Several views set colours with raw ARGB integers such as 0, -1 or -0x1, and comments have to explain that these mean transparent or opaque white. The intent should be obvious from the code itself, so readers no longer depend on those comments or on ARGB arithmetic.

In ConversationSelectorFragment, the title bar of conversationLayout gets its background cleared with setBackgroundColor(0). A comment above the call explains that 0 is a fully transparent ARGB colour. The value is correct. The problem is only that the literal does not say what it means. The same pattern shows up elsewhere in the project: 0 as transparent for backgrounds and a scan mask, and -1 or -0x1 as opaque white for text, tint and paint colours. Using Color.TRANSPARENT and Color.WHITE keeps the int values identical, so behaviour cannot change. It also lets me delete the comments that only decoded the number. I prefer the framework constants over the colour resources already used nearby, such as the transparent colour resource, because a resource lookup would need a context and would add indirection for no gain.

In this file I need to add the android.graphics.Color import, then swap the literal and drop its comment. Other files need the same import wherever it is missing. Comments that explain why a colour is set, not what the number means, should stay, for example the note about the video background in LoginActivity. Because the ints are equal, no test is needed for behaviour. A quick visual check that the title bar is still transparent is enough.